The CNV store mangles gene info that contains doubled single quotes, so such text does not read back as saved. Delete and update calls that fail on a malformed value still report success. Gene info should round-trip exactly, and failures should report false.

Today the CNV insert passes getInfoJsonStringFromInfo(value) through replace("''", "'") before binding. That undoes the JSON helper's quote doubling, but it also collapses any '' that was really in the gene text. Since the value is bound as a parameter, the helper probably should not double quotes at all, and both replace calls should go; the helper still needs a look. In updateEntityData the catch prints the stack trace and falls through to return true. I will return false from the catch, and keep true for unmatched names and short value lists. Along the same lines, the row mapper should throw rather than put a null in the list. The file export should return null on an IOException.

The test saves gene text mixing a double quote, a backslash, a single quote and a doubled one. It checks that the text reads back unchanged. It also checks that the exported line ends with the escaped JSON. It sends a DEL_CNV_ENTRY and an UPDATE_CNV_ENTRY whose value has a non-numeric field. Both must answer false, and the row must still be there.